The lunar-date handling in this popup calendar reads LunarCalendar results through java.util.Calendar constants such as Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DATE. LunarCalendar has its own field layout: year, month and day, plus a conversion flag. The Calendar names only match it by numeric coincidence. Readers take Calendar.DATE to be a day and Calendar.MONTH to be zero-based, which is wrong here and has already needed long explanatory comments. I want every LunarCalendar read to clearly reflect LunarCalendar's own fields. Conversion results and the "존재하지 않는 날짜입니다." rejection must stay exactly as they are.

Right now year, month and the flag are read through java.util.Calendar constants, while every day read uses cal.get(3) directly. The field layout documented next to these reads is: 1 for year, 2 for month, 3 for day, 4 for the leap-month flag, and 5 for a conversion/validity flag. Calendar.YEAR and Calendar.MONTH happen to equal 1 and 2. Calendar.DATE and Calendar.DAY_OF_MONTH both equal 5, which is the flag and not a day. So the code works, but the validity check written as cal.get(Calendar.DATE) != 1 reads as "the day isn't the 1st". The comment above it has to argue against its own code. Mixing named constants with a bare 3 for the day makes the inconsistency worse.

I'll read LunarCalendar by its own indices throughout: 1, 2 and 3 for year, month and day, and 5 for the flag. I won't look for other Calendar constants that happen to have the right values, because that is the same trap. Each value stays numerically identical, so behaviour cannot change. The intMonth/intDate read after parsing, the lunar-to-solar branch guarded by the flag equal to 1, the solar-to-lunar display path using cal2, and the input validation that calls reset() and shows the toast all produce the same results. I'll also drop the temporary int c and test cal.get(5) inline, and rewrite the validity comment so it describes field 5 directly. The sibling popups PopupCal2, PopupCal4 and PopupCal8 need the same treatment. PopupCal4 even reads the day through Calendar.WEEK_OF_YEAR. Whether this file still needs the Calendar import for other uses needs a look afterward.

A test should pin down a few cases. A valid leap and non-leap lunar date should convert to the same solar year, month and day as before. A lunar date that cannot exist should still trigger reset and the toast. The solar-to-lunar path should still pick the right label from the leap flag.